The ad base class gives its subclasses hook and callback names that say nothing about what they do. onAttach actually requests an ad. sendReport signals a load and handleAdInfo signals a close. reportLaunch shows a loaded ad. Anyone writing or reading an ad type has to guess the lifecycle. The names should describe each step: request, loaded, shown, clicked, closed, show and show-in-container. The behaviour stays as it is.

Today RewardVideoManager overrides onAttach(Context) to start loading a reward video. It calls sendReport() once onRewardVideoAdLoad stores the ad and marks adSession ready. Its reportLaunch override calls super and then shows the ad, and onAdClose calls handleAdInfo(new NATAdInfo()). The splash, full-screen and feed subclasses use the same base methods with the same meanings. They also use reportAdInfo for shown, writeReport for clicked, isEnabled for "shows into a container" and reportViewState for the container show. The problem is only in the naming. Every subclass has to learn by reading what these misleading names mean.

I'm renaming these in AdReporter and in every subclass together: requestAd, notifyLoaded, notifyClosed, notifyShown, notifyClicked, showLoaded, showsInContainer and showLoadedInContainer. A one-shot rename is better than adding aliases beside the old names, because aliases would keep the confusion alive. The base class and any external callers still need a look so that nothing still uses an old name. In this file, the Activity check in requestAd and the adSession null guard in showLoaded stay the same. Comments that name the old methods, such as the exit note in the feed renderer, need updating too. A test should confirm that loading, showing and closing a reward video still reaches the same listeners in the same order.